The heart-rate chart on the care plan screen shows wrong data. Used in the afternoon, the daily view starts at noon instead of midnight. Afternoon readings land in the wrong hourly slot or are dropped. Axis times are shifted by the device's UTC offset. A reading taken while the screen is open does not appear. The two longer period choices should cover the last 30 days and the last three months, not 7 days and one month. Switching periods stacks up database listeners that keep running after the screen closes. The chart needs to show the user's own readings correctly.

Today the activity builds its day window by setting Calendar.HOUR to 0. That is the 12-hour field, and the comment above cal1 says so: before noon it gives midnight, after noon it gives noon. The tab handler that computes currentTimePlus24 does the same thing. Any afternoon visit therefore loses the morning's readings. I am switching both places to HOUR_OF_DAY. The comment in the first place already describes the fault, so I am rewriting it to describe the new behaviour. Milliseconds are still left alone there, as before.

Hourly bucketing has a matching fault. Keys are formatted with "hh-mm-ss", which gives 12-hour values from 01 to 12, and then matched against slots 1..24. A reading at 14:00 formats as 02 and fills the 2 a.m. slot. Slots 13 to 24 can never match anything. Midnight comes out as 12. I am changing the pattern to "HH" and the loop to 0..23, so each slot is a real hour of the day. Everything else in the loop stays as it is: the first key in an hour wins, and empty hours plot 0.

The axis label formatter adds tz.getOffset to the timestamp and then formats it with SimpleDateFormat. That formatter already works in the default zone, so the offset is applied twice, as the existing example shows (10:00 turns into 12:00). I am dropping the manual shift and just setting the calendar's zone. The type == 1 label still uses "hh". I am leaving that alone for now and will look at it separately if 12-hour labels turn out to be unwanted.

For live updates, the query ends at endTime. For the day view that is probably the moment the range was computed, so a reading written afterwards falls outside the query and the listener never reports it. I am extending the upper bound to the later of endTime and 23:59:59.999 today. maxOf keeps a later endTime as it is. The string-key caveat and limitToLast(10) are unchanged. Longer ranges will still return at most the last 10 keys, which is worth raising separately.

The listener leak comes from calling addValueEventListener on a fresh query every time data is generated, without ever removing the old listener. Each tab switch adds another callback that rebuilds the chart, and none of them are detached when the activity goes away. The code already shows that onDataChange rebuilds everything from scratch, so I don't need a bookkeeping scheme. I can keep the current query and listener in nullable fields, remove the old pair before attaching the new one, and remove it again in onDestroy before calling super. The return value of addValueEventListener is the listener itself, which makes it easy to store. Moving the listener to onStart/onStop would also work, but it would mean restructuring when queries are built, and the range depends on the selected tab. The two longer tabs only need their Calendar offsets changed, to -30 days and -3 months.

Tests should pin down several things. The day window computed at, say, 15:00 should start at 00:00 that day. A key at 14:xx should fill slot 14, and one at 00:xx should fill slot 0. An axis label in a non-UTC default zone should show the local wall time with no extra offset. The query end should be no earlier than today's last millisecond. Switching tabs several times should leave exactly one active listener, and none after destroy.